In ClienteREST, the methods usarVantagem and usarVantagemCode build a throwaway Usuario up front and then overwrite it with the parsed web service response. The placeholder object is never used, so it only adds noise and an unneeded construction. The wanted outcome is for each method to declare its result where the response is parsed, with behaviour unchanged.

Both methods declare `Usuario resultado = new Usuario()` at the top. Then they call the confirmar-uso-vantagem endpoint and check the status in `resposta[0]`. On success they assign `resultado` from `gsonResp.fromJson(resposta[1], Usuario.class)` and return it. I still need to confirm what the non-200 branch does, but it probably throws, since nothing in these lines reads `resultado` before the reassignment. So the default instance is dead. It builds a Usuario, and whatever its constructor does, for nothing, and it suggests the method might return an empty user when it never does.

The fix is to drop the early declaration and declare `resultado` at the point of the Gson call. That is better than leaving it as null or keeping the default, because it keeps the variable's scope tight and avoids a misleading placeholder. If `fromJson` gets an empty body it can return null, and that was already the case before. The return value, the URL building and the logging stay as they are. A test should check that a 200 response with JSON comes back as the parsed Usuario in both methods, and that a non-200 status still fails the way it does now.